The add-photo handler in LaunchCargosActivity works out how many images the image selector may return, and the count it relies on sits in a variable called `dd`. That name says nothing, so anyone reading or changing the branching has to trace it back to `mSelectPath.size` before they can follow the logic. The doc comment on `mSelectPath` and the notes around the handler also refer to `dd`. The same unclear name appears in the other launch and update photo screens. I want the variable to read as what it is, the number of album picks, with behaviour left exactly as it is.

Today the click handler first checks whether `dataPList` already holds four photos. If it does not, it reads `mSelectPath.size` into `dd`. It then branches on `dataPList.size` and `dd` to call `initPopupWindowPhotoChoose` with a value from 1 to 4. The comment in the handler explains that the allowance is 4 minus the camera shots, and that the number of camera shots is `dataPList.size - dd`, because the album picks are handed back to the selector as its preselection. The logic is fine. The problem is that `dd` carries the whole meaning and its name tells the reader nothing.

I am renaming it `albumCount`, because the comments already describe it as the album count. The new name matches both what the value is and how the comments talk about it. I could also collapse the branches into the single expression the comment describes. That would change the shape of the code and mix a behaviour-adjacent refactor into a naming cleanup, so it can come later, once the rename has settled and someone has checked that the branch table really matches that formula in every case. The rename changes no values.

Because `dd` is a local `val`, the rename stays inside the handler. The prose is the part I could easily miss: the KDoc on `mSelectPath`, the comment about the maximum, and the note above the `PhotoChooseAdapter` delete listener all mention `dd`, and each has to say `albumCount` or it will refer to a name that no longer exists. The sibling screens (LaunchCar_TransferActivity, LaunchCarsActivity, UpdateCargosActivity and UpdateCarsActivity) get the same rename so the pattern reads the same wherever it is repeated. Their comments need the same sweep.

Nothing observable changes. Any test should simply confirm that the selector limit is the same as before for each combination of `dataPList.size` and `mSelectPath.size`. Examples are three photos with one from the album giving 2, an empty grid giving 4, and three photos with no album picks giving 1.